Several activities have a private helper called showConnectionState. It does not report connection state. It only enables or disables the start/clear (or similar) buttons while a reader command is pending. The misleading name makes call sites confusing. It should be renamed everywhere to say what it actually does.

In LEDTagActivity, showConnectionState(boolean flag) just sets startButton and clearButton enabled or disabled. onClick calls it with false after starting the start or stop task, and InventoryHandler calls it with true after handling any reply. Nothing in it touches connection status. The doc comment already says it "locks start and clear" while a command is pending. The name is a leftover that invites misreading, such as assuming it runs on connect or disconnect.

I'm choosing a plain rename to setButtonsEnabled over rewriting the body or inlining the two setEnabled calls. The helper is also the single place that lists which buttons belong to the lock. MonitorTagActivity, DoubleFreqTagActivity, MonitorEM4423TActivity, SettingActivity and LEDControlPageActivity have the same helper, so they get the same name for consistency. Comments that mention the old name, like the one in MonitorEM4423TActivity, need updating too. The methods are private, so their call sites are the only references, but I should still search for any other uses. Behaviour must not change: a test should confirm the buttons are disabled after tapping start and re-enabled after every handler outcome.